The video editor screen holds its save button and "saving" indicator in fields called firstView and secondView. The callback that runs once the indicator is shown is called onSecondViewShown. The exit-confirmation dialog is centred with the bare number 17. None of these names says what the thing is, so anyone reading the click listener, the activity or the tests has to look up the layout ids to follow the save flow. The save button, the saving indicator and their callback should carry descriptive names, and the dialog's centring should read as centring. Behaviour must stay exactly the same.

At the moment VideoGenerateActivity binds R.id.save_button to firstView and R.id.saving_view to secondView. It attaches VideoActivityClickListener in mode 0 to firstView. That listener hides firstView, shows secondView and calls onSecondViewShown, which pauses playback by clicking playButton when playing is true and then starts rendering. The layout ids already say what these views are, so the field names only add a layer of lookup. The exit dialog's builder also sets gravity to 17, which is Gravity.CENTER written as a bare literal.

This is a pure naming cleanup, so I rename in place rather than wrapping or adding accessors. The fields become saveButton and savingView. The callback becomes onSavingViewShown, and the existing doc comment on it already talks about the saving view. For the dialog I import android.view.Gravity and use Gravity.CENTER, which has the same value, so the dialog stays centred. I keep the fields public, because the click listener in another class and the tests read them directly.

Because the fields and the method are public, every reference outside the activity has to move at the same time. VideoActivityClickListener uses all three in its mode 0 branch. Its header comment mentions firstView and secondView and should be reworded. VideoGenerateActivityTest checks that firstView is visible again after a failed export. Other references probably exist in code that restores the button after a save finishes or fails. I still need to search the project for firstView, secondView and onSecondViewShown so nothing is left that won't compile. The try/catch in the listener that swallows exceptions stays as it is; changing it is out of scope here.

No behaviour changes, so the existing tests are the right guard. The failed-export test should keep asserting that the save button is visible again, under its new name. It should also keep asserting that the progress dialog is dismissed and that no activity is started. If the compiler and that test both pass, the renames have reached every reference.